The host activity registers a handler on the "flutter/localization" channel, but nothing answers it. Any call sent there gets no reply, so a Dart caller that asks for a localized string resource (for example "Localization.getStringResource" with a key and locale) waits on a future that never completes. The channel should answer that request by looking the string up in the app's own resources. Any other method on the channel should get an empty reply instead of silence. Other registered channels that have no handler set should keep behaving as they do now.

Today `HostActivity.onCreate` builds a `ChannelHandler` on the `EngineMessenger` and throws the reference away. The test's own comment states the effect: a registered channel whose handler is not set stays silent. Only unregistered names, such as "flutter/unregistered", get an empty reply. That is why the current expected reply list holds only the scanner listen reply and the unregistered one.

String lookup needs a `Context`, and the activity is the natural one. So I will keep the localization handler in a field (`localization`) and set its `delegate` to the activity. The handler can then resolve keys through the app's resources. I still need to check that `ChannelHandler` actually handles "Localization.getStringResource" once a delegate is present, and that it replies with nothing for other methods. The second `ChannelHandler`, built on the `PluginMessenger` cast, and the `PlatformPluginHelper` instances stay untouched, so "flutter/scribe", "flutter/spellcheck" and "flutter/platform_views_2" should stay silent.

In the test I will send a JSON method call with key "cancel" and locale "de", then decode the envelope. In this environment the decoded result is probably null, because the resource likely doesn't resolve. That is still a real reply, which is the point: the request must complete rather than hang. The generic "any" call on "flutter/localization" should now appear as an empty reply too, so the expected list becomes scanner listen, cancel, flutter/localization, then flutter/unregistered. Those two extra entries push the later key-event payload from index 2 to index 4 in `replies`, so that lookup has to shift or the `JSONObject` cast will hit the wrong element.